The test helper that captures log output only records lines while a synchronous action runs, and then hands the lines back. A new socket test has a server that blocks on its own thread, so the test has to keep capturing across setup and teardown and wait until the server logs that it has started. The helper should support that, without breaking the existing one-shot use.

Today `Logs.of` builds an anonymous `Handler` that formats each record as level plus message into a `CopyOnWriteArrayList`. It attaches that handler to the logger, runs the action and detaches it in a finally block. The list and the handler are locals, so nothing outside the call can attach the capture for a longer span or look at lines while they are still arriving. The socket test needs both. It adds the handler to the proxy logger in `@BeforeEach`, removes it in `@AfterEach`, starts `SocketServer.start` on another thread, and must not connect until "started on port …" has been logged.

The simplest fix is to make `Logs` itself the `Handler`, with a public `lines` list. `of` then just wraps an instance in the same add, run and remove sequence, so existing callers see no difference. For waiting I poll the list every 10 ms, up to 1000 times, so about ten seconds, for any line that contains the text. Polling fits a copy-on-write list that the server thread writes while the test thread reads. If the text never appears, `await` returns quietly and the test then fails on its own assertions, for example a null reply from `replies.poll`. The test should pin that a request only goes out once the start line has been seen.